Tests built on the shared app test base sometimes start before identification types and countries have finished loading into the local database. Any test that relies on those lookups can fail or flake. The setup wait should cover that reference data too, so tests start with a complete catalogue.

The setup wait in AppTestBase polls with waitFor until a set of catalogue rows is present locally. It checks request status 8, user status 3, the "longitude_map" parameter and provincia 4, then lets the test run. Identification types and countries are probably synced in the same initial load, but nothing waits for them. So a test that reads those tables right after setup can race the sync and see nulls.

I'll add two more conjuncts to the same condition: IdentificationType.getIdentificationType(2) and Country.getCountry(2) must be non-null. I'm keeping this pattern rather than adding a separate wait or a sleep, because one polled condition keeps the existing timeout behaviour and stays simple. Picking id 2 assumes the seeded data has at least two entries of each kind, and I still need to confirm that. No other files need to change. Tests touching identification or country lookups should then pass consistently.